When the room info arrives without a viewer count, the top view of a three-person room crashes while it parses the count. A missing viewer count should be treated as zero, the same way a missing watch number already is, so the room view keeps working.

Right now the code reads viewerRoomInfo.getViewer_count() and passes it straight to Integer.valueOf to fill the ViewBean. The comment says the string must be a decimal integer, but nothing enforces that. A null or empty value makes Integer.valueOf throw a NumberFormatException, and that takes down the update of the top viewer area. The fix is to use "0" whenever TextUtils.isEmpty says the string is null or empty. That matches how the watch number already treats a missing value, and it needs no change anywhere else.

I'm deliberately not wrapping the parse in a try/catch. A non-numeric string would still throw, and catching everything could hide bad data from the server. The contract remains a decimal integer or nothing. A test should check that a null or empty viewer_count gives a ViewBean with viewer count 0, and that a normal numeric string parses as it did before.